The developer test screen no longer matches the APIs of the classes it drives. Those are the settings manager, the trip-state manager, the series view model's stats flag, and the environment manager. Its calls use setters, properties and names that those classes no longer expose in that form, so the screen fails to compile.

The screen should build again and keep doing what it does now:
- force or clear a stored app update,
- show the current network config name,
- restore and save the three toggles.

It matters because this screen is how the team flips these debug switches on a device.

The activity currently reaches into four collaborators:
- It stores or clears update details through `SettingsManager.getInstance().setAppUpdateDetails(...)`.
- It assigns `TripStateManager.isEnabled` and `TripStateManager.isTrackingPaused` as though they were writable properties, yet it reads them back through `isEnabled()` and `isTrackingPaused()` calls.
- It reads and writes `MyRideSeriesNewViewModel.isSeriesStatsEnabled`.
- It resolves the environment label via `EnvManager.currentConfig` and `EnvManager.environmentName(env, driverApp)`.

Those shapes no longer line up with what the other classes offer. The fix is to follow each collaborator rather than add shims there:
- Update details become a Kotlin property, `appUpdateDetails`, assigned directly.
- `TripStateManager` gets explicit calls, `setEnabled(...)` and `setTrackingPaused(...)`.
- The series toggle uses `styledClaimRateEnabled`.
- The environment name comes from `environmentName` called on the config inside `EnvManager.run { }`. That form is needed because it is an extension declared within `EnvManager`.
- The config itself is read from `getCurrentConfig`, a property whose naming is unclear but which I use as it stands.

Adding compatibility aliases in the managers would keep two spellings alive purely for a debug screen, so I adapt the caller instead.

Some behaviour must survive the switch:
- Assigning `null` to `appUpdateDetails` still has to clear stored details, which depends on the property being nullable.
- Toggle states are still restored before the listeners are attached, so restoring does not trigger saves.
- The comment above the simulator-nav listener claims that toggle writes straight to a flag with no helper method. With `setTrackingPaused` in use, that wording probably needs a look.
- Nearby debug code is being reworked in the same pass, for example deeplink helpers moving packages and `urlEncode` replacing `urlEncodeString`, so the whole debug module should build together.

A test should pin down four things:
- Flipping each toggle persists the value that a fresh launch restores.
- Clearing leaves no stored update details.
- Forcing an update stores one with `requiresUpdate` true.
- The network label reads "Network config: " followed by the resolved environment name.